The remote-config fetch handler and the live config-update handler both need the generic element type of the ads list so Gson can parse it into ad-data objects. Today each gets that type through an oddly named class. Both paths should share one clear, reliable source for it.

Right now ConfigFetchListener.onSuccess and ConfigChangeListener.onUpdate each build a type by instantiating a class, SplashActivity$1 and SplashActivity$2$1, and pass its getType() to applyConfig. Those names are unclear and fragile. Nothing ties them to a stable, named declaration, and the two paths may not even describe the same type. Gson needs the full List<AppData.AdsData> type. Because of erasure, a plain List.class would leave the elements as generic maps rather than AdsData objects.

I'll declare one package-visible static nested class in SplashActivity that extends TypeToken<List<AppData.AdsData>>. A subclass is what keeps the type argument available at runtime. I'll have both listeners call new SplashActivity.AdsDataListType().getType(). That needs the TypeToken and List imports. A test should check that the returned Type is parameterized with raw type List and argument AppData.AdsData. It should also check that parsing a sample ads JSON array through applyConfig yields AdsData instances on both the fetch and update paths.